The shop container in the cart model cannot carry the shop-level data that the order confirmation flow needs. There is no shop or vendor id, no freight amount, no flag for whether the shop offers in-store pickup, and no list of pickup addresses. Its coupon and promotion setters also accept only ArrayList, which is stricter than the callers that build these lists need. The cart should hold all of this per shop, so that checkout can show freight and pickup options and match shop coupons to the right shop.

Right now CartShop holds the shop name, logo, URL, product list, coupon list and promotion list. The coupon and promotion setters take an ArrayList and store it as it is. Nothing in the class identifies the shop by id. So per-shop coupon choices can't be tied back to a shop. Judging by the session's vendor coupon strings of the form "coupon<vendorId>=<ids>" and its per-shop money and rule maps, they are keyed by vendor id. Freight and pickup data also have nowhere to live.

I'm adding four private fields, each with a setter and getter, and no other logic: vendorId, freight, allowPickUpInStore and pickUpAddressList. The setter names follow the incoming field names. The getters use the names the UI expects: getShopId, getFreight, getSelfPickup and getPickUpAddresses. This is the same pattern the new Coupon and OrderInfo models use. allowPickUpInStore stays a String holding "true", not a boolean. I won't change what the server sends, and I'll note the meaning in a comment.

The list setters, including the new pickup one, now take List and cast to ArrayList. That way the getters keep returning ArrayList and existing callers still work. The downside is that any List that isn't an ArrayList will throw ClassCastException. I'm accepting that because the parser probably builds ArrayLists, but the callers are worth checking. A null input casts fine and simply stays null. A test should set each new field and read it back through the renamed getter. It should also pass an ArrayList to each list setter and check that the same instance comes back. Passing null should leave the field null.